The invoke switch in TaggedFunction2 handles app screens such as the guide info view, the course card and the dosing drill. It also carries five kinds, 1, 5, 6, 17 and 18, that are Compose library lambdas no app code builds. They cover the context menu content, the date picker's weekday row and a day-name cell, and the text context menu dropdown. Mixing them in makes the app's own dispatch harder to read and review. I want this switch to hold only the app's cases, with their behaviour unchanged.

Today the switch on caseIndex mixes two groups. Cases 0, 2, 4, 7, 16, 19 and the others unpack the captured arguments and call app code such as ScreenHelpers.renderGuideInfo and ComposeHelpers.CourseCard. Case 1 calls the context menu's a with its ContextMenuColors. Case 5 calls r51.l with an f41 model and fc0 options. Case 6 remembers an eb built from a label and passes it to cw6.b. Case 17 remembers a state over LifecycleOwner2's data through ReferenceDispatcher and then calls jg1.a. Case 18 makes that same jg1.a call with menu data captured up front. These five are the library's own restart and content lambdas for the context menu, the date picker weekday row and the text context menu dropdown. Nothing in the app constructs a TaggedFunction2 with those indices, so they are noise here.

The need is readability and review scope. Anyone checking how an app screen recomposes has to read past date picker and context menu plumbing that the app never reaches. Deleting the five outright would lose what they document. I will keep their bodies unchanged, comments included, in a separate library-only holder. This file then carries only the app's cases. I could have added a comment inside the switch marking them as library code, but that still leaves them in the way, so I prefer to move them out.

For edge cases, I first need to confirm that no app call site creates a TaggedFunction2 with index 1, 5, 6, 17 or 18. I also need to check how the switch's default branch behaves for an index it no longer matches. If one of these indices were still reached, it would silently take that path instead of rendering anything. The remaining cases still rely on marker and unit, and case 16 still uses the shouldExecute and skipToGroupEnd pattern. Those locals and that pattern must stay where they are. Case 6's comment mentions the same T and W pairing in cases 7, 16, 17 and 20. Case 17 will no longer be in this file, so that cross-reference becomes slightly loose. That is acceptable because the comment travels with case 6.

The surrounding code also needs a look. Removing these cases probably leaves some imports and references unused in this file: MutableState, ContextMenuColors, qw0, f41, fc0, r51, eb, cw6, ke6, ReferenceDispatcher, LifecycleOwner2, ResourceHandle, jg1 and nq6. I need to check each against the remaining cases before dropping it, because some, such as ComposableLambdaFactory or ModifierCompanion, may still be used elsewhere in the switch. The holder that receives the five cases needs the same marker and unit setup so the moved bodies read the same.

I leave cases 2, 4, 7, 16 and 19 untouched. I will not renumber the remaining indices, since call sites depend on them.

A test should pin down that the remaining cases behave exactly as before. Invoking case 0 should still call renderGuideInfo with the guide info, the back handler and the flag value from BitUtils.o0(1). Case 4 should still call CourseCard. Case 16 should still skip to the group end when shouldExecute returns false. A second check should scan the app's constructions of TaggedFunction2 and assert that none uses the five moved indices. That guards against a library case quietly becoming live in app code.